A request with an unparseable URL, such as one using an unknown scheme, never gets an error response to its listener. Callers waiting on the result can hang. The listener should always receive an error response, even when no connection was ever made.

When the URL can't be parsed, initConn probably fails before any connection exists. The error path still calls connection.getErrorStream(). That throws on a null connection, so the rest of the path is skipped: setIsError and the payload strategy never run, and listener.onResponse is probably never reached. Anything waiting through HttpUtils.executeRequestAwaitResponse then blocks. I'll guard the error-stream lookup so a missing connection yields a null stream and the response is still marked as an error. I'll also set isDone before handing the response to the listener. Streams left over from a failed attempt get closed before a retry opens new ones.

A response with no answer has null headers and null data, so the sample App has to tolerate both. The test sends a GET to a nope:// URL under assertTimeoutPreemptively. That pins down two things: the call returns rather than hanging, and the response reports isError.